Toast durations and intent actions in the fragments are passed as bare numbers and raw strings, such as a literal 0 in MangaLatestFragment's load-error toast. This hides what duration is meant and is easy to get wrong. They should use the named Android constants, with the same behavior.

In MangaLatestFragment, onLoadError logs the error and then calls showToast with the latest_update_failed string and a literal 0. A reader has to know that 0 means a short toast. The fix is to pass Toast.LENGTH_SHORT, which probably resolves to the same value, so behavior should not change. I considered adding a local constant or a helper wrapper, but the framework constant already says exactly what is meant, so that would only add indirection. The file needs a new import of android.widget.Toast, because it doesn't use Toast directly yet.

The same cleanup goes into MainSettingsFragment. There, 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the raw "android.intent.action.SENDTO" and extra-key strings become the Intent constants. No test is really needed beyond making sure it compiles, but a quick look that the failure toast still appears and the email chooser still opens wouldn't hurt.